Saving a scanned test from the save sheet hands the freshly inserted test record straight to the question-insertion routine. The save sheet should instead go through a single named entry point for "store the parsed questions under this new test", so the save flow has one clear hook.

The click listener has two save branches. One creates a new category, falling back to categoryId 1L. The other uses scanEditActivity.pendingId, rejecting 0 and -1 with the "Select Existing Category!" toast. Both branches call insertRecord(title, id) and pass the returned test id directly to insertQuestions, then dismiss the sheet. Because the listener reaches into insertQuestions itself, the activity's internal step is part of the sheet's contract. I want the activity to expose a method named for what the sheet means, applyRecord(long), which for now just delegates to insertQuestions. That keeps behaviour identical while giving the activity room to change what "apply" involves. I am not renaming insertQuestions, because other callers probably still use it and that needs a check.

Both branches must switch together so neither path skips the new entry point. The validation, the fallback ids and the dismiss order stay as they are. In the activity, the same pass also adds dialog.create() before the emoticon, editor and text-size sheets are used. A test should confirm that each save branch stores the questions under the id returned by insertRecord. It should also confirm that a pendingId of 0 or -1 still shows the toast and leaves the sheet open.